On the add-comment screen for the quality report, if loading the existing comments fails, switching between the comment tabs crashes the screen. The tabs should stay usable after such a failure. Switching should show an empty editor, and the user should still be able to type a comment and submit it.

Right now `model` is a `lateinit var` of type `SuZhiBaoGaoPingYuModel`. It only gets assigned in `handleData`, after the comments request succeeds. If the request fails, or a tab click comes before the load finishes, `fillOpinion(currentType)` reads an uninitialised property and throws. I could wrap every read in an `isInitialized` check, but `fillOpinion` and probably the submit path would each need that guard. The simpler fix is to start `model` as an empty `SuZhiBaoGaoPingYuModel()`. Then every reader sees a real object, and `fillOpinion` just clears the editor until data arrives. The comment in `handleData` has to be updated to match. I need to confirm that a no-arg constructor exists and that its empty fields come out as blank text, not "null".

One edge case stays as it is: a success response with a null body still throws at `result!!.data`. That path isn't part of this fix.

The test should make the comments endpoint fail. It should then tap the student-opinion tab and assert the editor is empty. Finally it should type text, submit, and check that `student_opinion` carries what was typed.